The transaction history screen misbehaves around paging and reloading. After loading more pages, the list can show wrong rows or crash with a RecyclerView inconsistency, especially in the date-grouped history, where a page seldom holds exactly one page's worth of rows. Coming back from a payment's details screen clears the list without telling the view, which can also crash. Clearing the search can still fire a delayed search afterwards. A response that is not parsed as a page can leave the screen stuck, ignoring pull-to-refresh and scrolling. The list should stay consistent and responsive in all of these cases.

The paging path calls notifyItemRangeInserted(OFFSET, LIMIT + OFFSET). That is wrong twice. The second argument is a count, not an end position. And OFFSET is not where the new rows begin. The comments say OFFSET moves forward by LIMIT on each successful parse, whatever the number of rows received, and the history endpoint returns payments grouped under date keys. So the list size and OFFSET drift apart. The adapter is then told about positions that do not match transactionList, which is the classic cause of "Inconsistency detected" crashes. The fix is to record transactionList.size() before parsing and report the real number of inserted rows from that point. I leave OFFSET's own meaning alone, because it is the server-side offset and not an adapter position.

The reload after the details screen returns has the same kind of problem. It clears transactionList and then calls removeAllViews without notifying the adapter, so a layout pass before the reload finishes can read stale positions. Calling notifyDataSetChanged on the recycler's adapter right after the clear fixes that. When the search is cleared, a pending userStoppedTyping callback on mHandler can still run and start a search from the typing that came before. So I remove the callback at the same point where SEARCH and the text field are reset.

For the loading flag, the current comment says it is cleared after a parsed page or on error. A response that never reaches the parse step, probably a non-success status or a JSON failure, would leave it true, and refresh and paging would stay dead. I clear it in onSuccess next to setRefreshing(false) and update the comment. Parsing later should not need the flag, but that still needs a look. Tests should cover a second page whose row count differs from LIMIT, a reload after the details screen, and clearing the search mid-debounce.